Many addresses are hard-coded as literal strings across the app: the Retrofit base URL, device-log and version endpoints, the article page, the share link, and the user agreement. Because of this they cannot be rewritten or redirected from one place. Every outgoing URL should pass through one shared point so hosts can be switched consistently across environments.

Right now ArticleDetailActivity loads the article page with AgentWeb's go() on a literal address plus mTextId. The share dialog builds the same literal string again for setShareLink. The comment there says the two have to match, so the shared link opens the same article. The same pattern shows up elsewhere: OkHttpUtils calls in the device presenters, the agreement URL in SettingActivity, and BuildConfig.BASEURL returned from getBaseUrl(). Each of these goes straight to a fixed host, so no single place can redirect traffic.

I'll wrap every one of these literals in NetConfig.url(...) from com.project.core.net, which the core module exposes. I'm choosing a call site that resolves at runtime over replacing the strings with constants, because that keeps each literal readable and lets the mapping logic live in one place. In this file both the load URL and the share URL have to go through the same call. Otherwise the page and the shared link could point at different hosts. The query string with id must come through intact. A test should check that NetConfig.url is deterministic and keeps paths and query parameters.